The shared click listener that routes taps to our fragments and view holders doesn't read clearly and likely doesn't build. Back buttons on screens such as reports, favourites, promotions, notifications and notification settings go through a navigation call with an unclear name. Several screens route through a generic `handleClick`, which hides what the tap does. Two imports point at packages that probably no longer hold those types. Each tap should do exactly what it does today: pop the back stack or run its screen's specific action, and always record the click trace. The code should say that plainly.

The listener switches on a branch id. Each branch casts the target to a concrete fragment or adapter and wraps the action in `ClickTracker.enter(view)` and a `finally` that calls `ClickTraceEnd.exit(1)`. Many branches end in `NavHostFragment.findNavController(x).t()`. The name `t` is unclear. Nearby code, such as the account details and tickets dialog listeners, uses the same kind of call for back buttons. So in every one of these branches I read it as a back-stack pop. Other branches call a static or instance `handleClick`, which says nothing about what happens: the FAQ query dialog, sending a chat response, toggling the track-route bottom sheet, going to tickets after success, going on from verification, deleting the account, and handling successful deletion.

I'm replacing each `.t()` with `popBackStack()` on the same controller, called on the same fragment. Each `handleClick` becomes the method that names its action: `showQueryDialog`, `sendMessage`, `toggleBottomSheet`, `navigateToTickets`, `navigateToSuccessMessage`, `deleteAccount` and `onDeleteSuccess`. Static calls stay static for four screens, and the instance call stays an instance call. That means `FAQFragment`, `SuccessFragment`, `DeleteAccountFragment` and `DeleteAccountSuccessFragment` still get the fragment passed in. `SendQueryChatResponseFragment` and `VerificationRequiredFragment` get called on their instance instead of through a static helper, and `TrackRouteFragment` is still called on its instance. I still need to check that each of these methods exists with that shape and visibility, and that it does exactly what the old `handleClick` did for that branch.

I could keep a small `t()` extension on NavController, or leave `handleClick` in place as thin wrappers. Either would touch less code, but the call sites would stay as opaque as they are now. The other listeners are moving to `popBackStack()` and `NavHostFragment` directly, and this file should read the same way.

Edge cases come next. In the branch that hides the keyboard, the order has to stay: hide the keyboard using `baseFragment.view`, then pop. The comment says it has to run while that view is still current. `popBackStack()` returns a Boolean that I ignore, as the old call's result was ignored. When the stack has nothing to pop it just returns false, and the branch still returns normally. The notification item branch casts the adapter's fragment reference to `NotificationFragment` and discards the result. Its only purpose is to throw if the owner is the wrong type. I'm reading that reference through `listener` instead of `fragment`, and I need to confirm that `NotificationListAdapter` exposes it under that name and that it holds the same object. `ClickTraceEnd.exit(1)` stays in every `finally`, so it still runs when an action throws.

Two imports need fixing. `NewsDetailViewHolder` probably now lives in `newsdetail`, not `news`. For `DialogFragmentController` I'll alias `androidx.fragment.app.DialogFragment` under that name, so the existing uses compile without renaming them. Before I do, I need to check that those uses only rely on `DialogFragment` members. Other listeners, such as the edit-account message handler and the tickets dialog listener, get the same back-navigation change, so the code base reads consistently.

A test should cover each back branch: the nav controller for that branch's own fragment receives `popBackStack()` exactly once. Each action branch should invoke its named method. `ClickTraceEnd.exit(1)` should still run when the action throws. In the keyboard branch, the keyboard should be hidden before the pop. And the notification branch should throw a ClassCastException when the adapter's listener isn't a `NotificationFragment`.